Shared-preference stores are opened with a bare literal `0` as the access mode, and a comment has to explain that this means private mode. The code should state the intended mode by name, so that readers know the preference files are app-private without needing the comment.

`SharedPreferenceStore` opens "theme.preference" with mode `0`, and a comment explains that this is MODE_PRIVATE. The same pattern appears in `AppServicesModule.provideSharedPreferences` for "CommonSharedPreferences". The behaviour is correct, but the intent depends on a comment that can drift away from the code. Passing `Context.MODE_PRIVATE` makes the call explain itself, so the "mode 0" half of each comment can go. The part noting that the file name matches `preferenceName`, or must match wherever the preferences are read, stays, because that constraint still matters. Here this means importing `android.content.Context`.

MODE_PRIVATE is the constant with value 0, so the mode passed does not change. Other `getSharedPreferences` calls in the project probably use the same literal and still need a look. A test can only confirm that the returned preferences still read and write the same file. There is no new behaviour to check.